Event codes posted through EventHelper and matched in EventBus subscribers are bare integers. Examples are 10000 after a login, 10001 to refresh user data and 10008 after a card decompose. Publishers and subscribers sit in many files: the login presenter, one-click login, the main activity, the reading fragments, the answer pages and the game activities. Nothing ties them together except the same literal number. A typo or a reused number silently breaks a refresh, and readers have to guess what each number means. The codes should have one named, shared definition. Every post and every match should use that definition, and app behaviour should stay exactly as it is.

Right now LoginPresenter calls EventHelper.post(10000) in five places. Each call comes after it stores the token or user data and sets the bind-phone flag on a successful login, before it calls view.loginSuccess() or decides whether to open the bind flow. On the other side, subscribers compare EventObj.code against 10000. ReadFragment uses it to refresh the login state, ReadVideoFragment and ReadCircleFragment to reload the list, AnswerCenterActivity to finish, AnswerHistoryActivity to reload, and MainActivity to call getData. The only link between publisher and subscriber is the literal. The same holds for 10001 (VideoPresenter to MainActivity.notifyUserData) and 10008 (the card decompose flow to GameLotteryActivity.initData).

I'll put these codes in a single holder in the event package next to EventObj, with names that describe intent: LOGIN_STATE, USER_NOTIFY, DRAW_CARD_DECOMPOSE. Then I'll replace the literals at both ends. I'm not switching to an enum or sealed class. EventHelper.post and EventObj.code already work with ints, and Kotlin `when` branches can match int constants directly. The values must stay numerically identical: 10000, 10001 and 10008. That way any code path I haven't converted keeps interoperating, and behaviour doesn't change.

In this file the edit is mechanical. I import the holder and swap each post(10000) for the login constant. The order of the calls is unchanged, so subscribers still see the event after the user data is saved. The same swap applies in OneLoginUtil, and each subscriber gets the matching branch. Some comments still cite raw numbers such as "Code 10000" and "10008". Those are harmless but worth tidying later. I should also grep the whole project for remaining 10000, 10001 and 10008 posts or comparisons, because any I miss would still work but would defeat the point.

For tests, the useful check is that each constant keeps its old integer value. I'd also test that a successful login posts an event whose code equals LOGIN_STATE, and that a subscriber receiving that code triggers its refresh. Together these confirm that publishers and subscribers still agree.